The gift service tests only exercise the panel and the send path separately. One test calls GiftServiceProvider.showGiftDialog on a bare host activity and checks what the callback receives. Another calls a send helper directly. Nothing proves that a user in a chat can open the gift panel from the chat screen, pick a gift and a count, and have the right diamonds charged and the gift recorded and messaged. I want that end-to-end journey, starting from the chat screen with user 10002, covered as a single test. The wiring between the chat and the gift service is where regressions would hide.

Right now GiftServiceTest has two halves that never meet. panelHandsTheChosenGiftAndCountToTheCaller shows the dialog through GiftServiceProvider.INSTANCE.showGiftDialog on the DialogHostTestCase activity. It clicks the second gift, presses tv_count_plus twice, sends, and asserts the callback got "3 Kiss". It then dismisses through the provider. sendingTakesThePriceAndRecordsTheGift skips the UI and calls send(2, 3). It checks the "sent to 10002" result, the diamond balance of 10 from 100, the gift_records entry and the message payload. Neither test goes through ChattingActivity, so the chat's gift button, its callback and the actual send could drift apart with both tests still green.

I'll merge them into one test that starts where a user does. I route through RouteHelper.INSTANCE.startChattingActivity("10002") rather than building the activity with a hand-made intent. That way the route's extras are what the activity receives. I pick up the launched intent via nextStartedActivity() and drive it with Robolectric.buildActivity(...).setup(). Then I click the imkit iv_gift view and find the "GiftDialog" fragment in the chat's own support fragment manager, not the host's dialog() helper, since the panel now belongs to the chat. The gift selection and the two plus clicks stay the same.

After send I settle and assert the fragment is gone. That confirms the chat dismisses the panel itself after sending, instead of relying on the explicit dismissGiftDialog call the old test made. The balance, record and message assertions carry over from the old send test: diamonds go from 100 to 10, the record's "from" is ME, and the message has type "gift", to "10002" and title "Kiss". These now prove that the chat passed count 3 and the Kiss gift through to the real send. The "sent to 10002" string and the List-based callback capture go away, which drops the ArrayList and List imports.

Edge cases worth watching: settle() has to run after the activity setup and after the icon click, or the fragment won't be attached yet. I also destroy the ActivityController at the end so the chat doesn't leak into later tests in the class. Whether send(...) is still used by the remaining tests below needs a look, but it isn't touched here.